The consent screen's message type and the pieces around it are named after "BelriVex", the provider behind the terms consent service. That name says nothing about what the type holds: the introduction text of the terms-and-conditions content entry, shown alongside the consent requests. Anyone reading the view model, the use case, the repository or the parser has to know the vendor to follow the flow. Name these by their purpose, terms consent, so that the code reads on its own. Nothing about what the screen loads, shows or confirms should change.

ConsentViewModel gets three use cases. It combines the consent list with the terms-consent messages through combineLatest over two Singles. The message Single falls back to an empty list through emptyTermsOnError, which ignores the cause. createCombiner and combineConsents then build a ConsentRequestUiState. The message side is typed BelriVexMessage and comes from BelriVexMessagesUseCase.getBelriVexMessages. Behind that sit the repository's getBelriVexMessages and the parser's toBelriVexMessage. All of that data is a single description string: the "introduction" field of the Contentful entries from the "dkbAppTermsAndConditions" query. The vendor name in these identifiers is the only problem. It hides the purpose, and it would stop fitting if the provider changed.

I'm renaming along the whole chain, not adding an alias or wrapping the old type, so that only one name remains. The data class becomes TermsConsentMessage. The repository becomes TermsConsentRepository, and its provider becomes TermsConsentProvider, held in a field named termsConsentApi. The parser method becomes toTermsConsentMessage. The use case becomes TermsConsentMessagesUseCase with getTermsConsentMessages, and it still passes the repository result through untouched. In this view model the changes are the imports, the constructor parameter (now getTermsConsentMessageUseCase) and the message call on it, the onErrorReturn target's return type, the BiFunction type argument and the combineConsents parameter. The control flow stays as it is. The Koin homeModule registers the new repository and use case classes with factoryOf. ConsentRequestUiState.consentMessage takes the new type. Other callers of the old names probably exist elsewhere and still need a search. So do Proguard or keep rules, because the UI state carries @Keep2.

I'm keeping the packages under belrivex and the api model package. Consent and Term come from an api package that belongs to the service contract, and moving packages would make this change much larger. The Contentful query key and the "introduction" field name are data identifiers, so they stay exactly as they are. emptyTermsOnError already has a fitting name.

Since nothing functional changes, tests should pin down the existing behaviour under the new names. When the consents load and the messages fail, the state has consentMessage null and the consents are still present. When messages arrive, combineConsents uses them. An entry with no introduction parses to an empty description. A Koin module check should confirm that ConsentViewModel still resolves with the renamed use case and repository.